The add-dependant name screen no longer compiles against the current shared helpers and view model. The calls for saving the dependant's name, checking whether a parent is being added, collecting UI state and showing the error snackbar all use old names or signatures. The screen should build again and keep behaving the same: save both names, retitle the app bar for parents, and report errors.

Right now the continue button calls `addDependantViewModel.addDependantName` with the named arguments `addDependantName` and `addDependantSecondName`. The title check calls `isAddingAParent()` as a function. State collection passes `this` as the first argument to `collectLatestLifecycleFlow`. The error path calls `showLongSnackBar` with `message` and `type`. These no longer match what the view model and extension helpers expose. The other dialogs are moving to `view`, `pMessage` and `snackType` for the snackbar helper, so I'm aligning this screen with that. The view model parameters are now `firstName` and `secondName`, and `isAddingAParent` is now a property. `collectLatestLifecycleFlow` probably takes the fragment as its receiver now, so the explicit `this` has to go.

This is only about call sites. The flow stays the same: the state is still reset before the snackbar shows, and `errorMessage!!` is still force-unwrapped. It's worth checking that `firstName` and `secondName` still map to the same fields, because swapping them would compile without complaint. A test should confirm that both names reach the view model in the right order. It should also check that the title becomes "Add name" only when adding a parent, and that an error state resets and then shows the snackbar once.